The device helper class misbehaves around files and FTP. Downloads and uploads report "成功" even when the server rejects the transfer, and a failed download leaves an empty local file behind. Files with non-ASCII names can end up with garbled names on the server. An upload deletes the user's original picture from the SD card even when nothing was compressed. Copying a file that fails halfway leaves a partial copy and can leak handles. Several streams and a cursor are never closed. The image picker opens internal storage, where user photos usually are not. All of these should behave correctly.

Most of these are small resource and status-reporting faults, so I'll fix them together in this class. In the image-to-Base64 path, `outs` is read into a `ByteArrayOutputStream` and never closed. In the gallery-result handler, the `Cursor` from the content resolver is read for the `_data` column and left open. Both need a close as soon as their data has been taken. For the cursor, that means right after `getString`, before the bitmap decode starts.

The single-file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. Any exception from `read` or `write` skips all three cleanup calls. I'll nest two try/finally blocks so the output stream is closed before the input stream, whatever happens. I'm not using one flat finally, because that would need null checks for a stream that might never have been opened. The catch block only logs, which leaves a truncated file at `newPath` that later code could mistake for a good copy. I'll delete `newPath` there so a failed copy leaves nothing behind.

For FTP, `retrieveFile` and `storeFile` both return a boolean that the code ignores. That is why a rejected transfer still reports "下载成功" or "上传成功". On download, when `retrieveFile` returns false, I'll close `out`, delete `target` (which `new FileOutputStream(target)` has already created), set "下载失败" and return early. On upload I'll capture the result of `storeFile` from both branches. I'll run the local cleanup first, then return "上传失败" if the store did not succeed.

The local cleanup is its own bug. The upload deletes `fileName` under external storage whenever it exists and `isInside` passes. Once the remote name is resolved, it does not check anything else. I'll restrict the delete to the case where `compresize` is non-empty. Probably only then is the file on the SD card a compressed temporary copy and not the user's own photo. I still need to check the compression step earlier in the method to confirm it writes to exactly that path.

Both FTP paths also run the name through `new String(name.getBytes("GBK"), "iso-8859-1")`. That hand conversion only works if the client sends commands as ISO-8859-1. If the `ftpClient` is configured with a control encoding, the name gets encoded a second time and arrives garbled. I'll pass `fileName` and `remoteFileName` through unchanged. This depends on where the client's control encoding is set, which still needs a look before I rely on it. Otherwise non-ASCII names may break in a different way.

The photo picker builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Camera and downloaded pictures are normally indexed under the external volume, so I'll switch it to `EXTERNAL_CONTENT_URI`. The crop extras stay as they are.

Tests should pin down a few things:
- An FTP server that refuses a retrieve leaves no local file and yields "下载失败".
- A refused store yields "上传失败".
- An upload without `compresize` leaves the local file in place; with `compresize` the temporary file is removed.
- A copy interrupted by an I/O error leaves no file at `newPath`.
- A Chinese file name reaches the server intact.